In FallbackHandler, the field holding the block that runs when the try block throws is called `second`, and so is its constructor parameter. The name says nothing about its job, and the comment on `evaluate` repeats the vague wording ("runs the second one"). Anyone reading `evaluate`, `computeSize`, `toString`, `equals` or `hashCode` has to work out from context that this is the error-handling branch. Please rename it so the code says plainly that it is the catch block, matching `tryBlock`. Behaviour must not change at all.

FallbackHandler holds three things: `tryBlock`, a second SequenceRule named `second`, and a `label` Metadata. In `evaluate` it runs the try block inside a try. When that throws, it pushes `tryBlock` onto the callback. If `second` is non-null, it also pushes itself, builds an environment map that binds the throwable under the normalized label name (only when `label` is non-null), and evaluates `second` with a new CommandCallback over that map. So `second` is the catch body. `tryBlock` is already named for its role, and this one is only named for its position. That asymmetry is what makes the class harder to read than it needs to be.

The fix is a plain rename to `catchBlock`, for both the field and the constructor parameter. I also reword the comment on `evaluate` to say "catch block". I am not going to restructure the class, for example by wrapping the pair in a small holder type or splitting out the environment-building code. The need is clarity of naming, and anything more would risk changing the push order or the null handling in `evaluate`. Both of those have to stay exactly as they are.

The field is used in five places, and each must be updated consistently. In `evaluate`, the null check and the evaluate call change. In `computeSize`, the size is `tryBlock.computeSize()` plus the catch block's size minus one when it is present, and that formula stays the same. In `toString`, it is the final appended value. The `equals` comparison keeps its null-aware branch, and it now compares `that.catchBlock`. `hashCode` adds the catch block's hash between the two multiplications by 31. Because the field is private, outside code cannot reference it by name. Callers use the constructor positionally, so renaming the parameter breaks nothing. I still need to check whether anything reaches the field by name through reflection or serialization. The `toString` separators are built through `decode` calls with runtime-derived arguments. I leave those untouched and only swap the appended field reference.

No new test is strictly needed, but existing tests should keep passing without edits, and that is the real check. If I add coverage, it should pin down the following. A thrown error with a label binds the throwable under the normalized name, and the catch block's result is returned. With a null catch block, the result is an ExprValue wrapping null. `computeSize`, `equals` and `hashCode` give the same values for instances with and without a catch block. That confirms the rename did not mix up a reference anywhere.